Player kills are credited only when the victim respawns, so a kill can be missed, and the stats can land under the respawn world instead of the world where the death happened. The combinedworlds grouping also uses a loose name check: a world named "world" gets pulled into a group that only lists "world_nether". Kills should count at the moment of death, in the world where it happened. Worlds should join only the groups that name them exactly.

The kills listener works on PlayerRespawnEvent. It reads getKiller() from the respawning player and takes the world from that same player. At respawn the player is already being placed in the respawn world, so the score and kills keys probably end up under that world, not where the fight happened. A victim who never respawns, for example one who disconnects on the death screen, probably gives the killer no credit at all. PlayerDeathEvent fires at the death itself, and getEntity() gives the victim with its killer and its world at that moment, so I'll move the handler there and leave the scoring unchanged.

The combinedworlds loop checks worlds.contains(world). That is a substring test, so any listed name that contains the current world name counts as a match, and the first group found takes the stat. I'll switch it to equals. The same loop exists in mobkills, deaths and blockbreak, and they need the same fix, or the groups will behave differently for each stat.

Moving kills to death time puts it next to mobkills, which runs on EntityDeathEvent. That event also fires when a player dies. mobkills will now skip a victim that is a Player, so a player kill counts once, as a kill, and not also as a mob kill. Tests should cover three things. A kill where the victim's respawn world differs from the death world goes under the death world. A world "world" with a group listing only "world_nether" keeps its per-world keys. Killing a player raises kills and leaves mobkills unchanged.